Our data beans still carry JsonField annotations, imported from two different packages (u4 and json), while deserialization is moving to Gson. HomeLogoBean and its siblings should declare their JSON names in the form Gson honours, so parsed fields keep matching the server's keys.

HomeLogoBean maps label, imgUrl, routerPath, tag and type through u4.JsonField. Other beans use json.JsonField for the same purpose. If Gson is doing the parsing, it probably ignores those annotations and falls back to the Kotlin property names. Here every JSON key equals its property name, so that fallback would happen to work. But a class without @Keep and shrunk elsewhere, or HomeBannerBean's "id" mapped to bannerId, would break silently. So I am swapping each annotation for Gson's SerializedName with the same key strings, and leaving types, nullability and the default on type untouched.

The same swap has to happen across the other beans in home, shop, web, mine, expert and the shared BaseResponse. Where a bean uses @field: as its use-site target, as SummaryData does, I keep that target. Any remaining JsonField imports still need a search. A test should parse a sample payload into HomeLogoBean, including one with type absent, and check that the fields land.